Each API test class starts its own stub cinema server on a random port and stops it afterwards. When several classes run in one JVM, they can point at a server that is already stopped or at a host property another class has cleared. All API tests should use one stub server that stays up for the whole run.

Right now ManagersApiTest starts a CinemaApiServer on port 0 in @BeforeClass and writes "127.0.0.1:" plus its port into the cinema.api.host system property. In @AfterClass it stops the server and clears that property. CouponPurchaseTest does much the same per test: it starts a server in @Before and stops it in @After. Client state is probably process-wide, since TrinumDal.init is a global call. If a class runs after another has torn down, it can keep the old host, or lose the property entirely, and end up calling a dead port. Which class breaks depends on run order.

I'll give CinemaApiServer a lazily started, process-wide instance, CinemaApiServer.shared(), and have the tests ask for it rather than own a server. That means dropping the @AfterClass and @After teardowns and the server fields. Setting the host property probably has to move into shared(), so the property and the port always agree. The shared instance never stops, so fixtures any test adds to it need a look, in case they leak between classes. A test should check that two classes run back to back in either order both reach the same server.